The generated view binder for InteractiveMapFragment, and the binders of several other screens, are written against types with unclear names (butterknife.a.e_2 and butterknife.a.b_2) and call a single method named `a` both to look a view up and to cast it. This is hard to read, it hides which step a failure comes from, and it differs from other binders in the project that already use the ButterKnife binder and finder API by its real names. The binders should implement the standard ButterKnife binder contract with clear, named lookup and cast steps. The same seven fields, ids and error descriptions must still be bound.

Today `InteractiveMapFragment$$ViewBinder` implements `butterknife.a.e_2<T>` and receives a `butterknife.a.b_2` finder. For each of its seven fields (`mMapView`, `mSlidingUpLayout`, `mBoothContentContainer`, `mBoothName`, `mBoothNumber`, `mSlidingCard`, `mProgressLayout`) it makes two calls, both named `a`. The first passes `source`, an id and a description such as "field 'mMapView'", and its result goes into the local `view`. The second passes that `view` with the same id and description, and its result is cast to the field's type. The unbinder is created before any lookup, and it is returned at the end.

The problem is the naming, not the logic. Both steps share the name `a` and take the same shape of arguments. A reader has to know the argument order and the surrounding comment to tell a lookup from a cast. The meaning of `e_2` and `b_2` is unclear. The new `BaseDetailsFragment$$ViewBinder` already imports `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and calls `findRequiredView` and `castView`. So the project probably expects these binders to use the library's own API, and the odd names probably no longer match it.

My plan is to make the class implement `butterknife.internal.ViewBinder<T>` and take a `butterknife.internal.Finder`. Each first call becomes `findRequiredView` and each second call becomes `castView`. I keep the ids, the description strings, the field order and the casts exactly as they are, so binding behaves the same apart from the names. ProgressLayout's binder nests the lookup inside the cast, and BaseDetailsFragment's does the same. I could collapse this class into that nested form too, but I keep the existing two-step form with the `view` local to keep the edit mechanical and easy to check. The fully qualified names in the signature can stay as well, since no new imports are needed that way.

Edge cases come from the "required" semantics. If a layout lacks one of these ids, the lookup should fail, and the description string is what names the field in the error. That is why the strings have to stay exactly as they are. If a view exists but has the wrong class, the error should come from `castView`, again with the field named. Since the unbinder is created first, a failure partway through still leaves it built around the target. That ordering is unchanged.

The same rename is needed in the sibling binders: PagerFragment, ProgressLayout, NewsDetailsFragment and probably other `$$ViewBinder` classes in the project. A single binder still using `e_2`/`b_2` would break the build, or keep the inconsistency. I still need to check the matching `$$ViewBinder$InnerUnbinder` classes and any code that calls these binders. They may refer to the old interface type and need the same update.

A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the expected types: `InteractiveMapView`, `SlidingUpPanelLayout`, `ListView`, two `TextView`s, `ViewGroup` and `ProgressLayout`. A second case should bind against a layout missing one id, such as `booth_number`. It should assert that the failure message contains "field 'mBoothNumber'". That pins down both the required-view behaviour and the preserved descriptions.